The daily reminder check in the reminder service reads the current alarm, sleep-tracking and sleep-timer status through unclear single-letter calls on their reactive streams. It should take each stream's current value through the library's own named blocking call, so the code is readable and matches the rest of the app.

Right now notifyAndReschedule calls `.d()` on three streams: alarmStatusStorage.get(), sleepTrackingObserver.listen() and sleepTimerController.listenStatus(). It casts each result and creates the reminder notification only when no alarm is active, no tracking is running and no sleep timer is active. Then it calls scheduleReminder regardless. The intent is plainly "block for the first emitted value". `.d()` says nothing about that, and it probably does not line up with the method names the library exposes. I want blockingFirst() on each stream. The casts and the three-way condition stay as they are. The same kind of call is used elsewhere, for example in AlarmMaster, RingService, NotificationHelper and the notification action receiver, so I switch those too: blockingFirst for streams, blockingGet for single values, blockingAwait for completions.

There is one edge case. blockingFirst waits for an emission, and it throws if the stream completes without one. These status sources probably replay a current value, but that still needs a look. A test should check that the notification is created only when all three statuses are inactive, and that rescheduling happens in every case.